The photo-sharing switch on the history share configuration screen can disagree with whether a photo is actually attached. If I already have a photo and start another pick or capture but cancel it, the switch turns off even though my photo is still there. If a pick returns but no usable image comes out of it, the switch stays on with nothing attached. Also, when the screen restores its title buttons and bottom bar, the photo section's title button does not come back even when a photo is set. The switch and photo section should always reflect whether a photo is set. Separately, the cursor used to look up a picked image's path should always be released, even when the lookup fails.

In the result handling for a photo pick or capture, the successful branch decodes the image and passes it to handleGalleryImage, which ignores a null bitmap. Nothing afterwards reconciles mPhotoShareSwitch with mHasSetPhoto, so a failed decode leaves the switch checked with no photo. The cancel branch has the opposite problem: it unchecks the switch every time, assuming a cancel means no photo, which is wrong when mHasSetPhoto is already true from an earlier pick. The single source of truth is mHasSetPhoto, so in both branches I uncheck the switch only when it is false. I keep that check at the caller, after handleGalleryImage returns, rather than inside handleGalleryImage, because the cancel path never calls that method and I want both paths to read the same way. The comments in handleGalleryImage and in the cancel branch need rewording to match.

In the path lookup from a content URI, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed; any exception skips close and lands in the empty catch, leaking the cursor. Wrapping those calls in try/finally with close in the finally fixes that without changing what path ends up as. A null cursor still throws at moveToFirst and is swallowed by the outer catch, as it is now, so I leave that case alone.

The method that makes mBasicTitleButtonView, mScienceTitleButtonView, mMapTitleButtonView and the bottom bar visible again leaves mPhotoTitleButtonView out, so after that transition the photo title disappears even with a photo attached. I show it there only when mHasSetPhoto, because without a photo it probably should stay hidden; I should still check where else it gets hidden. Tests should cover: cancelling with a photo already set keeps the switch checked; cancelling with none unchecks it; a pick that decodes to null unchecks it; and after that visibility transition the photo title button is visible exactly when a photo is set.